The external integration services throw PfscExternalBusinessException from a package inside the external module. This exception needs to be the one that lives in the shared core external API package instead, so that callers on the core side can catch one common exception type across all external services.

Today this service, like many others in the external module (the pay, EMS express, transfer, out-stock and reconciliation implementations), imports PfscExternalBusinessException from com.zenronix.pfsc.external.exception. The class is probably being consolidated into com.zenronix.pfsc.core.external.api.exception, where the new bill-info upload service already expects it. Any file still pointing at the old package would either fail to compile once the old class goes away, or would throw a different type than consumers catch. The fix is simply to repoint the import. I do not want to add a subclass or alias in the old package, because that would keep two types alive under one name.

The constructor usage probably stays the same: a code and a message, as in the new service. I still need to check that the core class has that signature, and that the external module depends on the core API artifact. Every remaining reference to the old package has to be found and changed too. A compile of the module plus a test asserting that a failing HTTP call raises the core exception type would pin this down.